The logging factory and the cancellation-callback type have opaque numbered names, LoggerFactory2 and ProgressCallback3. Worker code such as the compare preview job is hard to read because of this. These should carry names that say what they are, consistently across every job, command and session that uses them.

ComparePreviewTask gets its logger from LoggerFactory2.getLogger with the "sc.comparePreview.packet" category. Its run and runCompare methods take a ProgressCallback3, which they pass on to sourceProvider.getContent. Judging by how callers name the parameter (cancelToken, cancelTester, cancelChecker), the object is used for cancellation checks, not for reporting progress. So I am renaming the types to Loggers and CancelToken instead of adding thin wrappers beside the old ones. Two parallel names would split the codebase. The logger category string and the Logger2 type stay as they are.

This is a rename that touches every use at once. The QueuedJob.run signature, Operation.perform, CommandExecutor.execute, RemoteSession.setCancelChecker, JavahlRepository's constructor and the other implementers all have to move to CancelToken together, or the overrides stop compiling. In the same sweep, ChangeEvent2 becomes ProjectState in the project transactions code. I still need to check ContentSource.getContent's parameter type. There is no behaviour to test beyond a clean build and the existing job tests still passing.